The connection client misbehaves around reconnects and teardown. Calling reconnect while a connection attempt is already running leaves the caller waiting forever with no result. After a restart, the new socket thread can stop right away. A failed connect attempt leaves a socket open. After a full state reset, the client can still report itself ready. On exit, the disconnect notice may never reach the server. Reconnect, restart and exit should behave predictably and give the caller a result.

In reconnect, when connState is 2 the code only logs an error. The emitter never gets a value or a completion, so any subscriber waits with nothing to show. I will emit false and then complete, which matches how a refused reconnect should look to the caller. In start, exitSocketThread probably sets isExit so the old run loop stops. Nothing clears that flag before the new Thread(this) starts, so the new loop likely sees isExit and quits at once. I will reset isExit to false right after tearing down the old thread. In the connect failure path the half-opened socket is left as it is. I will close it, ignore any IOException, and set it to null before setConnState(0), so later code never reuses a broken socket.

In resetAllState, connState, signState and syncState are cleared, but isReady is not. isReady() can therefore still report true after a reset. I will clear it there too, and write the field directly to keep the single stateChange behaviour. In exit, setConnState(1) currently runs before sendDisconnect. sendDisconnect probably checks the state or readiness and drops the packet once the client is already closing, so I will queue the disconnect first and update the Javadoc to match. Tests should check four things: reconnect while connecting emits false and completes; the second start keeps running; a failed connect leaves socket null; and isReady() is false after a reset.